The search-history code in the product search screen no longer matches the view model's current API. It still refers to a keyword list and save method the view model no longer provides under those names. Removing a history keyword should again remove it, persist the history and redraw the local keyword list.

Today SearchKeywordRemove works on owner.viewModel.searchKeyWords. It finds the first index of the removed keyword and drops that entry if there is one. It then calls an instance saveSearchHistory() and re-renders the keywords from searchKeyWords into localKeyWordsLl. The view model now exposes the history as searchHistory, and saving goes through ProductSearchViewModel.saveSearchHistory(viewModel), which takes the view model as an argument. The submit lambda and the clear-history click handler are moving to the same names, so this remover has to follow or the screen breaks.

The fix is a rename at three points: the list scoped with with, the save call, and the list handed to renderKeyWords. I am not changing behaviour. Only the first match is removed, and a missing keyword leaves the list unchanged. History is still saved and redrawn even when nothing was removed. A test should check that duplicates lose only one entry, that a missing keyword still triggers a save and a redraw, and that the saved history matches the rendered list.